The AppManage fragment's lifecycle overrides have unclear names, a() and r(), and comments refer to them by those names. Nobody reading it can tell which runs at create time and which releases the download receiver. It should use the standard Fragment lifecycle names so the create/destroy pairing is obvious. It should also import AppRecord and InstalledAppManager from the model package, like the other tabs.

Today AppManage stores the activity as its context in onAttach. In a(Bundle) it builds InstalledAppManager and DownloadDatabase from that context and registers a receiver. In r() it calls the superclass and then unregisters that receiver. Both methods carry @Override, but their names say nothing about when they run. The onAttach comment and the r() comment point readers at a(), which is hard to follow. AppHot, AppNew and AppUpdate use the same pattern. They are moving to onCreate, onActivityCreated, onResume and onDestroy, and their data classes are moving from the data package to model. AppManage should match them rather than stay the odd one out.

I'll rename a(Bundle) to onCreate and r() to onDestroy, keeping the super calls and the bodies as they are. I'll update the two comments to name the new methods. The AppRecord and InstalledAppManager imports switch to com.pridelin.market.model, and I still need to confirm that both classes actually live there. The receiver must stay paired on the same context. That holds as long as onAttach runs before onCreate, which the standard lifecycle guarantees. A test should attach, create and destroy the fragment. It should check that the receiver is registered exactly once and unregistered on destroy, so that registerReceiver never sees a null context.